In the charging editor panel, tapping several styles quickly can leave the wrong one selected. Whichever style download finishes last wins, even if it was tapped first. The selected style should always be the one the user tapped most recently, however long each download takes.

Today an Int option in ChargingSaveAction launches a coroutine in viewModel.viewModelScope. That coroutine awaits ChargingDetailActions.styleDataPath for the tapped index and then calls selectResource. styleDataPath probably downloads the style, so it can take a different amount of time for each style. Each tap's coroutine runs to completion on its own. If an earlier style's download ends after a later one, its selectResource runs last and overwrites the user's latest choice.

I want the simplest guard. A counter is bumped on every style tap and captured before the launch. After the path resolves, selectResource runs only if the captured number still matches the counter. I'm keeping the counter private at file level so every instance of the action shares it. I'm not cancelling the earlier job, because I'd rather let a download finish and cache than break it midway. A stale download still runs but selects nothing. A test should tap style A with a slow download, then style B with a fast one, and check that B stays selected after A finishes.